The squad spell's god ray effect needs a downcast of the scaled god ray particle type to a simple particle type at the point where it is sent to players. This breaks if that particle type carries parameters for its scale. The effect should pass the registered type as it is, so the particle can be scaled without the cast getting in the way.

Right now the squad spell sends its always-visible god ray through ServerParticleUtil.sendAlwaysVisibleParticles and casts ModParticleTypes.SCALED_GOD_RAY.get() to SimpleParticleType. It passes the mob's position, a zero count, the spread values eW2 and eH2, 0.0, and a speed of 1.0. The cast only holds while the registered type really is a SimpleParticleType. A scaled particle probably wants to be its own parameterized type. In that case the cast fails at runtime, or it forces the registry entry to stay simple.

I'm dropping the cast and passing the supplier's value directly, and I'm removing the now-unused SimpleParticleType import. That only compiles if the helper's parameter accepts a broader particle type, so its signature still needs a look and probably needs widening. The same goes for the ModParticleTypes declaration and any other callers that cast the same way. A useful test is that casting a spell with this effect spawns the god ray over a summoned mob without a ClassCastException.